The login screen can crash when the network reply to a login request arrives after the screen has gone away. The same can happen on the forgot-password and splash screens. Late responses should simply be ignored once the screen is no longer attached.

Right now the `LoginPresenter` passes an anonymous `Callbacks.Handler` to `NasabahRepo.nasabahLogin`. Its `onSuccess`, `onFailed` and `onError` call `view.hideProgress()` and then other view methods without any check. The presenter probably clears `view` when it detaches, and the request is asynchronous. So if the user leaves before the response arrives, those calls hit a null reference and the app crashes. A guard at the top of each callback that returns early when `view` is null is the smallest fix, and it keeps the presenter contract as it is. Cancelling the request on detach would also work, but the repo's callback API probably offers no cancellation, so ignoring the late result is the practical choice.

The same pattern needs the same guard in `LupaPasswordPresenter` and in the `onFailed` and `onError` handlers of `SplashPresenter`. Other presenters probably need a look too. A test should detach the view, then fire each callback, and assert that nothing throws and no view method is called.